StyledTextRecomposeWrapper and the other content lambdas in app.gesture implement a two-argument function interface whose name, a2.e_2, is unclear. Its method is named d. Callers that expect the standard Kotlin two-argument function type cannot take these lambdas directly. The wrappers should present themselves as standard Kotlin two-argument functions, with the same behavior as today.

StyledTextRecomposeWrapper implements a2.e_2 and overrides d(composerArg, changedArg). The method casts the composer to V.p_2. It then passes the stored changed value, with bit 1 set, and the stored flags to Q0.f_2.o, so changedArg goes unused. The two-argument shape matches kotlin.jvm.functions.Function2 exactly. The only mismatch is the interface and method name, so the fix is to implement Function2 and rename d to invoke. I'm keeping the body as it is.

The same rename has to happen across PreviewContent, PanelShower, TextLabelContent, ButtonContent, ContentDispatcher, ModelLoader and the other classes in the package that implement a2.e_2. Doing it in one pass avoids mixed interfaces. Call sites that invoke .d(...) on these objects probably need switching to invoke, and those still need a look. A test should call invoke on a StyledTextRecomposeWrapper through a Function2 reference. It should confirm that the call reaches Q0.f_2.o with the stored flags and ignores changedArg.